The binder's main entry point and a force-sign-on helper both carry an unexplained "2" suffix, and the class doc and comments refer to it too. The API should use plain names so callers and readers don't wonder whether another variant exists or which one to use.

Right now QuestionPathBinder exposes bindAndWait2(). It builds an Intent and blocks until the service reports that it finished or failed, returning null on a bind failure or interrupt. The suffix says nothing about behaviour. I need to confirm that no other bindAndWait exists that it would clash with. If none does, the clean fix is a straight rename to bindAndWait(). Adding an alias or a deprecated wrapper is not worth it for an internal API, since it would keep the confusing name alive.

The rename has to reach the class Javadoc and the "ends the wait in" comment inside the listener, not just the signature. QpBinderIntentService.onHandleIntent calls it and must switch too. The same cleanup applies to QuestionPathUserObserverService.handleForceSigningAction2, called from QuestionPathService. Other callers are probably in files I still need to check. Behaviour stays the same, so compiling every caller is the real test.